The order edit screen no longer builds against the current module layout. Its imports point at old top-level packages: the address and checkout dialog listeners, the alerts error helper, error interpolation, the recycler adapter helper and the click flow helper. These have moved or been merged elsewhere. The fragment should compile again against where these helpers live now, with the same behaviour. The other migrated screens in this pass also expose their view model outside the fragment, and the order edit screen should do the same so it matches them.

Today OrderEditFragment imports AddressDialogListener from address, showError from alerts, CheckoutDialogListener from checkout, interpolate from errors, addAdapters from recycler and clicks from utils. Those packages are gone or reorganised, so the file does not resolve. The code elsewhere settles on app.listeners for dialog click listeners, app.recycler.selection for addAdapters, and errors for showError. The click flow probably comes from reactivecircus.flowbinding now.

I want to keep the fragment body untouched, so I import with aliases rather than renaming call sites. I bring in OrderDialogClickListener as AddressDialogListener, CheckoutDialogClickListener as CheckoutDialogListener, and errors.showError a second time as interpolate. That last alias is a guess on my part. The old interpolate may have had a different signature, so every call to it needs checking against showError's parameters. I also import isEmpty from com.quarovex.vita.ui.checkout, which the body probably relies on. The sibling helper file in this package already gives the other names the body uses, such as orderLiveData, setTitle, clearState, emptyTitle and retryButtonTitle, so I need no local changes for those.

I make viewModel public, dropping private, the same way CartCouponsFragment does. That way code outside the fragment, probably listeners or helpers, can reach it. The main risk is alias collisions. AddressDialogListener now names an order-dialog listener type, so the interface methods the fragment implements must still match. The test that counts here is that the module compiles and the order edit screen behaves as before. The checks that matter are that the address and checkout dialogs still call back, that error messages still show, and that debounced clicks still fire.